Several distribution-goods screens in the seller app are hard to use or read, and the job tests do not yet check the affected controls. The edit-distribution-price screen should show the title "编辑分销价格". The collected-goods screen should keep its "收藏的商品" title visible after the last item is un-collected, and back should leave it cleanly. The supplier-goods search should show a text "清除" button that is a finger high and empties the input. On the I'm-a-supplier screen the score should be labelled "供货商评分", and the tabs, each row's phone button and "添加商品" should all be tall enough to tap.

The distribution-goods job tests walk through the seller's supplier flows: editing a distribution price, un-collecting goods, searching supplier goods, and the I'm-a-supplier screen with its nearby-shop rows. Today they check data and toasts but not whether the screens read well or can be tapped. The search activity holds btn_searchGoods_clear as an ImageButton, so the clear control is an icon with no text label. Whether it is big enough to tap is something I still need to check.

I am making the search screen's clear control a TextView that reads "清除", and the activity's field and findViewById cast become TextView to match. In the layouts I give the edit-price screen's MerchantTitleBar the title "编辑分销价格" and label the score's sibling "供货商评分". I also check and, where needed, raise the heights of ll_near, txt_phone and btn_imSupplier_addGoods. I could keep the icon and add a content description, but a visible word is clearer to a shop owner, and it lets the test read the label directly. I keep the view id, so the activity's click handling probably needs no other change.

The tests reuse the shared Rows helper instead of measuring height by hand in each one. Rows.tall checks that a control is a finger high, and Rows.back checks that back leaves a screen cleanly. For the price form I read txt_titleBar_title off the title bar. For the score label I take the first child of tv_score's parent, so the label has to come first in that container. In the collection case the empty grid is the edge: after the last un-collect the adapter count is 0, and "收藏的商品" must still be found in the decor view and shown. Rows.back then runs on that emptied screen.

The test should pin down the exact label texts and that tapping clear leaves edt_searchGoods_input empty. It should also check, after the search results are in, that the clear control is tall. Other goods job tests get matching Rows.back calls within their flows, and GoodsJobs2Test also checks that the edit-goods-info save bar shows its whole audit notice.